The page-count accessor on PageLayout and its subclasses has an odd "2" suffix (getPageCount2). It should be exposed under the plain, expected name getPageCount, since callers have to use it. Docs and error messages should match the new name.

PageLayout declares the abstract getPageCount2(), and PageList implements it by returning visiblePages.size(). The constructor throws CgvError 3002 when no page is visible, so the count is at least 1 afterwards. The name is used in several places: the constructor comment, the fallback end bound in the subList call where -1 means "no limit", and the bound check, Javadoc and exception message in setEndPageIndex. The odd suffix is unclear and makes the API harder to discover. The exception text already says "getPageCount(", so a plain rename also makes the code agree with its message.

I am renaming the method rather than adding getPageCount as a delegating alias. An alias would leave two names for one thing. The rename must cover the abstract declaration, every override, and every caller. Other subclasses of PageLayout and outside callers still need a look. Behaviour stays the same. A test should check that getPageCount() equals the number of visible pages. It should also check that setEndPageIndex accepts getPageCount() and throws IndexOutOfBoundsException for getPageCount()+1.